Nothing checks whether the flower rebate screen survives a configuration change such as the device being rotated. A user who has received flowers opens the rebate page and sees the summary of who sent them. After the screen turns, the summary should still appear, and tapping the rebate button should still return the flowers with the usual success toast. Without a check for this, the page could lose its state on rotation and nobody would notice.

The existing tests in FlowerJobsTest drive the rebate flow through AppFactory.instance().goPage with Driver.idle, then use helpers like waitForText and waitForToast. That path only ever sees the activity as it is first created. It never destroys and rebuilds it, so any state loaded in onCreate or held in fields is never exercised across a recreate. I want a test that opens FlowerRebateActivity for real, turns the screen, and then completes the rebate.

I still navigate with goPage so the page gets exactly the intent the app produces. I take that intent from shadowOf(Driver.app()).getNextStartedActivity() rather than building one by hand, because it carries whatever extras the routing adds. I feed it to Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate(), which stands in for rotation. Setup needs two logged-in users, gina-turn and frank-turn, with gina-turn receiving one flower. The user names are unique so this test does not collide with the others. The test should pin down three things: "1人送了你1朵鲜花" appears before the recreate, it appears again after the recreate on the new instance, and clicking tv_equivalent_rebate on that new instance yields the toast "成功回赠1朵鲜花". Only imports need adding. The existing helpers are reused.